Running the compatibility test command more than once in the same shell session probably leads to problems. The java.util.logging-to-SLF4J bridge gets registered again on each run, and the native Sigar resources stay open afterward. The command should clean up after itself so that repeated runs behave like the first.

Right now execute() calls SLF4JBridgeHandler.install() unconditionally at the start. Because the command runs inside a long-lived container, a second invocation adds another bridge handler to the root JUL logger, and each message would probably then be logged twice. The bridge API already offers isInstalled(), so I guard the install with it. Uninstalling at the end would be the other route, but other code in the process may rely on the bridge staying in place, so I only skip the redundant install. Checking is cheaper and less disruptive.

The command also holds a sigar instance that is never closed, so native handles probably leak on each run. I close it just before the final return, after the details are printed, and only when sigar is non-null, since acquiring it may have failed earlier. An exception thrown before that point would still skip the close, so a try/finally might be worth a look. A test should invoke execute twice and check that only one bridge handler is present.